BadgesReadCoroutine still depends on the Kotlin stdlib coroutine and function types (SuspendLambda, Function2, kotlin.Unit, kotlin.coroutines.*). The rest of the codebase is moving to the project's own equivalents. It should use those, so that it stays consistent and builds against the same runtime as its siblings.

BadgesReadCoroutine reads the cached badges file as text, reports any failure as GetCacheError, and returns null. Today it extends SuspendLambda and implements Function2<Object, Object, Object>. It also imports Unit, Continuation and CoroutineSingletons from the kotlin packages. Sibling classes such as BadgesFreshnessCheck, AuthSdkComponentToggle and the loading collectors are being moved to the in-project types. Left alone, this class would be the odd one out and would still need the kotlin runtime on the classpath.

I'll swap the imports to app.functional.BinaryFunction, unsigned.Unit, coroutines.Continuation, intrinsics.CoroutineSingletons and continuations.ContinuationImpl2, following BadgesFreshnessCheck. I won't invent a new base class. Some siblings import ContinuationImpl2 from coroutines rather than continuations, which is unclear, so I'll match the badges package. The body should need no edits if the replacement types keep the same method signatures, which is probably true but still needs a look. BinaryFunction is not generic, so any casts on invoke arguments should be checked. A test should pin down that a readable file yields its text and that a read failure yields null and reports GetCacheError.